In the insights chart, bars and line-chart points disagree about where a value sits. A line point is placed across the full height of the vertical axis view, but a bar stops at the top of the horizontal axis, so the same value is drawn at two heights and bar tops miss their guide lines. Bars and points should share one scale, so a value lands on the guide line that matches it in both chart types. The chart code also needs to build against the app's current resource holders and context helpers.

Today the line layouter pins each point's invisible anchor view to the top and bottom of the vertical axis, through `verticalAxis.axisId`, and sets its vertical bias to `1 - value / maxValue`. Its own comment says this range covers the whole vertical axis view rather than ending at the horizontal axis. The bar layouter uses the same bias formula, but its anchor and bar item end at the top of `horizontalAxis.axisId`. Both use the same formula over different spans, so a given value produces two different positions. The fix is mostly in the bars, which should end at the horizontal axis bottom like the guide lines and the vertical axis. Once they do, the point layout in this class is already correct and only needs its comment updated.

I considered the reverse: shrinking the point range so it ends at the horizontal axis top. But the guide lines and the vertical axis already run to the horizontal axis bottom. Moving the points would leave both chart types off the guide lines rather than on them. So the line points keep their constraints and their bias rule.

The axis API is also moving. The vertical axis view id is now exposed as `verticalAxisViewId`, and the scale maximum as `maxAxisValue`. This class reads both in three constraint calls and in the bias, so those references change. Resource ids now come from the `app.resources` holders such as `AppAttributes` and `AppDimensions`. I import them under the old `AttrIds` and `Dimens` names so the rest of the code reads the same. That only works if `AppDimensions` defines `space_xsmall` for the stroke weight and `space_small` for the point radius. `getDimensionPixel` and `getColorFromAttribute` are now called as extensions on `chartView.context`. The bar layouter, the chart item and the axis layout code need the same updates.

A value of 0 still gives bias 1, which puts the anchor at the bottom. A value equal to `maxAxisValue` gives bias 0, at the top. What happens when `maxAxisValue` is zero still needs a look in the axis code. A test should lay out a bar chart and a line chart with the same value and axis maximum, and check that the bar top and the point centre sit at the same y and on the matching guide line. Under the current layout they differ; after the bar fix they should not.